The chat list's click listener no longer matches the chat list screen it drives. It still calls members the screen has probably dropped or renamed: the intro-close call, the mode constant, the red-likes reset, the pending-refresh counter, the header title text and the list scroll call. The listener should build again and behave as before. Tapping to close the intro, closing the chat overlay, clearing the red likes badge and toggling the top section should keep working, since these are core interactions on the chat list.

This listener switches on kind. Case 0 closes the intro and then hands off to handleIntroOrMatch. Case 4 reads a ChatList constant into an unused local and closes the chat overlay. The default branch removes "redLikeInt" from prefs, refreshes the likes display and calls refreshLikedMe unless the pending counter is already 2. It then flips the top section. Hiding sets the header text to chat_11, clears hasHeader and stores "n" under "showSection0". Showing sets chat_12, sets hasHeader, stores "y", inserts two rows at 0, scrolls to the top and hides emptyText. The trouble is that these calls use names that ChatList probably no longer has. A sibling completion listener already reads ChatList.DEFAULT_MODE where it used to read another constant, so the screen's members appear to have moved.

I want to point each call at ChatList's current member rather than put back the old names, so only one set of names exists. The mapping is closeIntro for the intro call, DEFAULT_MODE for the constant, and updateLikesButton for the red-likes reset. The counter is pendingCount and the header label is titleText. The scroll should be scrollToPosition(0), which is RecyclerView's call for scrolling by adapter position. The logic stays the same: the "!= 2" guard, the two-row insert count, the "showSection0" values and the visibility codes all remain. Before settling, I still need to check that updateLikesButton really clears the badge once "redLikeInt" is gone, and that closeIntro does what the old intro call did before handleIntroOrMatch runs.

Other callers of the old ChatList names in files I am not touching may need the same renaming. A test should pin down three things. Repeated default-branch clicks must refresh likes only once while pendingCount stays 2. The section toggle must put "n" or "y" into sectionFlags and set the matching title text. Showing the section must insert two rows, scroll to position 0 and hide emptyText.